The sequence classes in app.sequences depend on opaque types like l_2 and h_2 for functions and lambdas. This makes them hard to read and blocks interop with ordinary Kotlin function values. They should use the standard Kotlin runtime function and lambda types instead.

TransformingSequence currently stores its transform as an h_2 and takes an l_2 in its constructor. It casts the incoming function to h_2 in both branches of the mode switch; the two branches are identical and only the mode field differs. Callers such as TransformingIterator and FilteringIterator cast transform back to l_2 and call i on it. The names are unclear, and they stop anyone passing a plain Function1. The same pattern runs through RandomCodePoint, CombinedSequence and SequenceHelpers, so I am moving the whole package together.

Here the constructor parameter becomes kotlin's Function1 and the field becomes Lambda, matching how RandomCodePoint now extends Lambda and implements Function1. I am keeping the field typed as Lambda instead of Function1 to mirror the existing cast. The catch is that a Function1 that is not a Lambda subclass would fail with a ClassCastException. The iterators must cast to Function1 and call invoke. A test should check that map-style and filter-style iteration still apply the function to each element in both modes.